The bulk transfer mode test proves that a tapped pin drops out of the lasso selection, that Transfer lists only the remaining stop, and that Cancel empties the list. It never checks what the driver can do with a listed stop. Tapping Navigate on that row should hand the route to the Google Maps app and bring up the floating stop overlay card with the stop's address. Tapping the card should return the driver to the app. A regression in this flow would go unnoticed, so the test should cover it end to end.

The existing test, tappedPinLeavesTheTransfer, starts a local server and a signed-in home screen. It lassoes driver-2's two stops, taps one pin to remove it, and presses Transfer. It then waits until transferListView holds a single item whose list_item_id is "stop-201". Finally it clicks leftToolbarButton to cancel and checks the list empties. Nothing between the single-item assertion and the cancel touches the row's actions. That is where I want to exercise Navigate, and renaming the test and its doc comment keeps the description honest.

Navigate goes through the stop card's actions panel, probably the same panel the route list uses. I reach it via findViewHolderForAdapterPosition(0), cast to TransferStopViewHolder, then card, actionsPanel, binding.navigateActionButton. Two Robolectric preconditions must hold first. The RecyclerView has to be measured and laid out, or no view holder exists; I lay it out at 1080 by 2400 to match the configured phone. The package manager also needs an activity that resolves an ACTION_VIEW intent with the google.navigation scheme in the default category. Without it, the app probably falls back or refuses to launch. I register a component in com.google.android.apps.maps with that filter.

The home activity has likely already started other activities by this point, such as the permission requests. So I drain shadowOf(home).nextStartedActivity until it is null before clicking. After the click, the next started activity should carry the maps package. This is the first half of the requirement.

The overlay is a started service, StickyStopInfoService. Rather than assuming it is the only service queued, I walk nextStartedService until I find the one whose component class matches. Then I run it with Robolectric.buildService, calling create and startCommand. The card is added to the WindowManager instead of any activity's hierarchy, so I pull it from ShadowWindowManagerImpl's views and take the last one. Its address_panel text before the first comma should be "415 SE Morrison St". That is the street of stop-201, assuming the test server's fixture holds that address, which still needs a quick check. Trimming at the comma keeps the assertion independent of city and zip formatting.

For the return trip I reuse the touch helper from the maps fragment package to tap the card at (10, 10). I then scan the application's started activities for HomeActivityV2. I check the application rather than the activity because a service launches with the app context. I use any() over the sequence because other starts may be queued ahead of it.

I keep the cancel step unchanged after all this. It checks the transfer list still empties after a Navigate round-trip. The new imports are the Robolectric helpers, the service, HomeActivityV2, touch, and assertTrue. No production code changes. The test pins the maps intent's package, the service start, the card's address, and the relaunch of the home activity.